The order list pages 20 orders at a time. If the next-page request fails, for example because the network drops, the page counter still moves on. The next scroll then asks for the page after the one that failed, and those orders never show up. Paging should retry the page that failed, so a user with 22 orders ends up seeing all 22. Separately, the logistics page opened from the order list and from the order detail screen is still requested over plain HTTP. It should load over HTTPS, and both entry points should use the same address.

The test today logs in, creates 22 unpaid orders, opens `UserAty` and waits for the first 20 rows. It then scrolls to row 19 and expects 22. That only covers the happy path. Nothing checks what happens when the second page fails. The logistics check is also loose: it only requires the loaded URL to end with `view-by-om-sale-order-detail-id.html?id=1`, so an `http` address passes just as well as an `https` one. The detail screen's logistics dialog is never opened at all.

The paging bug is probably that the page index in `OrderFrm` is advanced before, or regardless of, the response. A failed fetch therefore consumes a page number. The fix belongs in the fragment's paging logic: commit the new page only on success, or roll it back on error. I'd rather pin the behaviour than the mechanism, so the test only looks at row counts and the failure toast. I need this test to stop the stub server, scroll to row 19, and wait for the `network_request_failure` toast. Then it restarts the server, scrolls to the top and back to row 19, and expects the count to reach 22. If page 2 had been skipped, the next request would be for page 3, which is empty, and the count would stay at 20. So this scenario tells the two cases apart.

Restarting the stub server probably drops its state, including the session and the orders. So after `StubServer.start()` I log in again and recreate the orders, then hand the fresh token to the fragment. To do that without duplicating the setup, I'm moving the login-and-create loop into a helper that returns the token and using it in both places. Scrolling back to row 0 first matters: setting the selection to 19 when it is already 19 probably wouldn't fire the scroll callback again.

For logistics, the two hard-coded URLs in `OrderListAdp` and `OrderDetailAty` move to `https`. The test asserts the exact full address through one shared constant, and checks it from both the list's dialog and the detail screen's `terms` click. That way neither place can drift back on its own.

Alongside this, a few status comparisons in those two classes are flipped so the resource string is the receiver. A null status then no longer throws. `OrderDetailAty.onBackPressed` now calls `back()` before `super.onBackPressed()`, so our cleanup runs before the activity starts finishing. The other tests that are changing at the same time probably depend on this too. Those include the login and reset-password checks that credentials go in the POST body, and the recreate check that `userContent` holds exactly one child. I still need a look at how the fragment restores its token and page state after recreation.